The WebView services test checks many council and agency portals, but it does not cover the SEPE employment portal or the Health Ministry COVID notification service. Both should be exercised like the other services, so that regressions in their buttons or login URLs are caught.

The test builds a table of services. Each row holds a service view id, a button id, the expected URL and a boolean, and a loop runs over the rows and adds failures to a StringBuilder. SEPE and Sanidad COVID have no rows, so nothing in this test catches a break in their flows. The fix is two new rows in the table, svcSepe with mySepeButton07 and svcSanidadCovid with mySANIDADCOVIDButton02, each with its sede start or logincert URL.

Unlike the ayuntamiento rows, both new rows set the flag to false. For SEPE, the page it intercepts sends no client certificate, so expecting a certificate prompt there would fail falsely. I think the flag means "expects certificate", but that still needs a check against how the loop uses it. A comment on the row records why SEPE differs. I also need to confirm that these view and button ids exist in the layout.